In the splash screen's language picker, the local holding the picked row is named `state`, which says nothing about what it holds. It should be renamed so readers see at once that it is the chosen language index. Behaviour must not change.

In `showLanguageDialog`, a `Ref.IntRef` starts at -1. It is shared by `LanguageSelectListener`, which records the tapped row, and by `LanguageConfirmListener`, which reads it when OK is pressed. Per the doc comment, OK with no row picked leaves the dialog open. The name `state` hides that this ref is the selected index into `languages`. I'm renaming it to `selection`, matching the name the font size dialog uses for its own `Ref.IntRef` shared by listeners. Related renames are happening elsewhere too: the bookmark folder id, the font size view and the daily verse intent.

This is a rename of a local only. The -1 initial value stays, as does the -1 checked item passed to `setSingleChoiceItems`. The constructor arguments stay in the same order, and the listener classes keep their own parameter names. No other code should need to change. A test should confirm that nothing changes: OK before any pick leaves the dialog showing, and picking "English" then pressing OK still reaches the confirm listener with index 1.